When an automatic openid login fails (expired login, an error code from the server, a bad HTTP response, or a network failure), the confirm dialog the user pressed stays open behind the quick login dialog. It should close before quick login appears, so only one dialog remains.

Right now openIdLogin posts a request, and every failure branch on the main handler calls showQuickLoginDialog, clears the stored openid and shows a toast. None of these branches touches the confirm dialog (loginTempView) that started the login, so it stays open under the new dialog. I capture loginTempView in a final local when the request is sent. The callback then dismisses the dialog the user actually clicked, even if the field is pointed at another view before the response returns. I dismiss it first in the onFailure branch, the non-zero err_code branch and the non-success response branch. The success path goes through successAction, which I leave as it is.

The existing IAPToolTest case for an expired openid should grab host.topDialog() before clicking sdk_enterBtn. After the click it should assert that this dialog is no longer showing. The test also still checks the "登录已失效，请重新登录" toast, the cleared openid and that sdk_mobileEdit exists.